The line editor dialog wires its Cancel and OK buttons to listener classes whose names (FrameActionRelay, FrameAltActionRelay) give no hint of which dialog or which button they serve. Readers have to open each class to learn what it does. The names should state their role so the wiring reads plainly.

In LineEditorDialog, cancelButton gets a FrameActionRelay and okButton gets a FrameAltActionRelay. Their own doc comments say the first closes the dialog without building a line, so getData stays null. The second runs the dialog's confirm, which validates the fields and builds the line. The generic "Frame"/"Alt" names hide that. The same problem appears in sibling dialogs: ShapePropertiesDialog, WatermarkDialog and PropertiesDialog use names like PrimaryActionForwarder and EditorMouseListenerA. I am renaming these in the same sweep. This is a pure rename. Behaviour stays the same, and each listener still takes the owning dialog and holds it as owner.

I am renaming the classes themselves rather than wrapping them or adding comments at the call site. Comments on the classes already exist and did not help readers at the wiring. Each class file is renamed along with its constructor. Any other references to the old names probably need a search. No new test logic is needed. An existing test, if there is one, should still show that Cancel leaves getData null and OK builds the line.